The one-line text field in the action button is missing its text style. The callers that build it pass raw values: a packed color, packed font size, weight, family, packed letter spacing and packed line height, plus the library's default mask. Nothing turns those values into a style today, so the field cannot render with the intended typography. It should build a proper style from these arguments. Callers also need the style's font size and line height back in packed form.

Right now TextStyleSpec only wraps an existing TextStyle and compares by it. The text field callers instead hand over separate arguments. There is a Long color, and a Long font size, letter spacing and line height, the last three packed the way Units packs them. There is a Weight and a FontFamilyRef, an align int that no caller sets, and an int mask. In that mask a set bit means "keep the default": bit 0 color, 1 font size, 2 weight, 5 family, 7 letter spacing, 17 line height. I'll add a secondary constructor that honours that mask. Masked fields fall back to Color.Unspecified, TextUnit.Unspecified or null, and the rest go through Color(color.toULong()) and Units.unpack. Keeping the mechanism in TextStyleSpec means ButtonHelpers.a can stay as it is: it takes a TextStyleSpec and reads .style. Align stays unused and suppressed, because no caller provides it.

Some callers need the font size and line height back as packed Longs, so I'll add getters that use Units.pack. A null weight or family without the mask bit should still give null. Tests should cover each mask bit on its own and check that the packed values round-trip through the new getters. They should also check that specs built from the same arguments stay equal.